The comments in the find-password data binding class point at methods by short, unclear names: "I", "x", "Q" and "onClick". The class itself names those methods onFieldChange, executeBindings, updateLiveDataRegistration, invalidateAll and onCallbackClick. Anyone tracing how dirty bits, field ids and the click callback fit together has to guess which method each comment means, and may guess wrong. The comments should name the methods that actually exist, so a reader can go from a comment straight to the code it describes. Behaviour must not change.

The class keeps a dirtyFlags word. onFieldChange maps localFieldId 0–3 to per-value change handlers. setVm ORs in 16 and setClick ORs in 32. The constructor sets dirtyFlags to -1L and then calls invalidateAll, and it also creates mCallback27 as a ClickCallback with source id 1. Inside the binding pass, updateLiveDataRegistration(0, phoneValue) registers the phone value under index 0. All of that code is fine. The trouble is the comments that explain it. They mention "I", "x", "Q", "markDirtyAll" and "onClick", and none of those names matches a method in this class. A reader following "the case in I" or "every field mask in x" has nothing to search for.

Here is what each stale name means. "I" stands for onFieldChange, the method that switches on localFieldId. "x" is the binding pass, which in a data binding class is executeBindings. "Q" is the call that registers a LiveData under a local field id, updateLiveDataRegistration. The constructor comment says "markDirtyAll below", but the call below it is invalidateAll. The callback comment says "onClick", and the method a ClickCallback reaches is onCallbackClick. The same kind of cleanup is probably happening in other files that describe JSON deserialisers, Rx observers, tab listeners and refresh layouts.

I will only rewrite comment text so that each comment names the real method. The facts in the comments stay as they are: field ids 0–3 set dirty bits 1, 2, 4 and 8, bit 16 sits in every field mask, bit 32 sits in no mask, and source id 1 is the only callback. Another option would be to delete the cross-references, but then the comments would lose the link between the setters' bits and the binding pass, and that link is the useful part. Renaming methods is not possible, because onFieldChange and the others override framework methods.

I need to be careful that each rewritten comment still matches the code. The setClick comment now says the handler is read in onCallbackClick. That method probably reads mHandler when a click arrives, which would explain why bit 32 triggers no re-read in executeBindings, but I should look at it before rewording. The constructor comment says invalidateAll replaces the all-ones value with the single bit 64. I should also check invalidateAll's body to confirm that claim holds under the new name. No other files depend on these comments.

There is no behaviour to test, since only comments change. What matters is that the class still compiles and that the generated binding still behaves the same when the form is used. A reasonable check is that entering a phone number, requesting a code, and submitting still update the view model and fire the submit handler as before.